The change-question callback on the question preview screen no longer fits the shared request layer. The request class, the audit flag in CommonUtils and the activity's loading helper were renamed. The callback must build and behave as before, closing the loading state and checking approval first.

Today PreviewBitmapForQuestionChangeCallback implements ApiRequest.ApiCallback. In onSuccess it calls activity.dismissLoading() before branching. It then checks CommonUtils.auditPassed before showing the change_question_success toast and reading the returned list. The sibling callbacks are being moved onto HomeworkApi.ApiCallback, CommonUtils.enabled and resetInput, so this class would stop compiling if left alone. I am only swapping names, not reworking the flow. The comment says the loading dialog closes before any branch. That ordering must hold, so resetInput stays the first call.

I still need to check that PreviewBitmapForQuestionActivity.resetInput really closes the loading dialog. VideoInfoCallback keeps a separate dismissLoading on VideoActivity, so resetInput may do more than the old helper. The rest of this method probably touches other renamed members too, such as the question list and adapter fields, and those need a look. A test should confirm that a success resets the activity first. With the flag set, it should show the success toast and apply a non-null list. A null data value should skip the list handling.